Writing an SdpSession back to text fails or comes out wrong when the description has no session-level connection line: the connection lines are only in the media sections. It also goes wrong when the unicast connection line carries no time-to-live. The written text should simply leave out the session "c=" line in the first case. In the second it should write "c=IN IP4 <address>" without a "/ttl" suffix, so descriptions round-trip faithfully.

Right now writeConnection assumes connectionAddress is non-null and calls getHostAddress on it unconditionally. A description whose only "c=" lines sit under "m=" sections therefore blows up during toString. It also always appends "/" and the stored ttl. When the parsed line had no ttl, the output gains a bogus suffix, probably "/-1", since -1 looks like the "absent" value the parser leaves. I'll return early when connectionAddress is null, and append the slash and ttl only when ttl != -1. Both checks stay inside writeConnection, so callers don't change. addressCount stays unwritten as before. I should still confirm the parser really uses -1 for a missing ttl.

The test builds a header plus a video media section that holds its own connection line. It checks that the media line survives and that no "\r\nc=" appears anywhere in the text. A second case adds a session "c=IN IP4 127.0.0.1" with no ttl and asserts that exact line comes back unchanged.